The ranking screen's JavaScript bridge reads saved scores from several preference files ("gal", "score", "DATA") with the access mode written as a bare 0. A reader has to know, or be told in a comment, that 0 means private mode. Elsewhere in the project the same literal is used for the same files, so the intent is unclear everywhere. The mode should be spelled out by name in every score getter, so it is obvious that these files are app-private. Behavior must not change: the same files, keys and default values must still be read.

Each getter in the bridge class, getscore0 through getscore4 and getscore90 through getscore94, opens a SharedPreferences file and calls getInt with a default of 0. getscore0 uses "gal", getscore1 and getscore2 use "score", and the rest use "DATA". Every call passes the mode as the literal 0. That value is what MODE_PRIVATE stands for, so the lookup is correct. It just reads like a magic number. The other places that needed a comment, "Mode 0 is Context.MODE_PRIVATE", show the problem: the literal does not explain itself.

I'll replace the 0 with MODE_PRIVATE. This class extends Activity, so the constant is inherited and needs no qualifier or import. In the view classes, which are not Contexts, the same change needs Context.MODE_PRIVATE, and those explanatory comments can then go because the name says it. I'm not pulling the getters into a shared helper or caching the preference objects, even though the code repeats so much. That would change structure on a change meant only to be readable. The keys, such as "score_t", "quest", "score3" and "adv_score0", stay exactly as they are.

The main risk is a typo that makes getSharedPreferences open a different file name. The same files are also written from the game view, through the "gal" handle and the settings file. So the reader and the writer have to agree on both the name and the mode. Since MODE_PRIVATE equals 0, the mode half cannot drift. Only the string literals matter, and I'm leaving them alone.

Related work in the same pass: the game view still compares mode against 1, 2 and 3, and those become QUEST, TIMEAT and CHALLENGE for the same readability reason. I still need to check that those constants exist and carry exactly those values, or the save and tweet branches will silently stop running. For a test, I'd seed known ints into "gal", "score" and "DATA" under each key, call each getscore method, and check it returns what was stored. I'd also check that an empty file still gives 0. A separate check should confirm that each game mode still leads to quest_save or timeat_save as before.